The main screen's report-update broadcast listener misbehaves in two ways. A broadcast carrying the listener's action but no "dataToPass" extra makes the screen fail instead of being ignored. The listener also accepts the broadcast from any sender, so other apps can drive the report list. It should ignore such broadcasts and only react to senders signed like the app.

Today MyBroadcastReceiver.onReceive passes intent.getStringExtra("dataToPass") straight into onNetworkChange. That hook declares `from` as a non-null String, but getStringExtra can return null. So an intent with the right action and no extra probably fails at the Kotlin null check before the body runs. The fix is to make `from` a nullable String in both the abstract declaration and the override in MainAct. The override only compares `from == "CREATE"` and so on, so a null simply matches no branch and nothing changes. I prefer this to a null guard inside onReceive because it keeps the receiver a thin pass-through.

The receiver is registered with only an IntentFilter on ACTION. I'll pass a permission string, "$packageName.permission.REPORT_EVENTS", to registerReceiver so only holders of the app's own signature permission get through. The manifest probably needs to declare that permission at signature level and request it, and the app's own senders still need a look. A test should send the bare action to MainAct and show the list is unchanged, still three items with the empty layout hidden.